In the followed-organizations list, an organization with no logo shows no default avatar. Its head image keeps whatever picture the recycled row held before, so it can show another organization's logo. Rows without a logo should show the default head image.

Right now onBindViewHolder in MineOrginzeAdapter loads getFocusedLogo into organizeHeadSearch through GlideUtils.loadImageLoding, but only when StringUtil.isNotNull says there is a logo. If there is none, it does nothing, and the comment already admits the view keeps its current image. RecyclerView reuses view holders, so a logo-less row bound to a recycled holder shows the previous row's logo. Worse, a Glide request started for that earlier position may still be running and land on the view after the rebind.

So I add an else branch that first calls Glide.with(context).clear on the head view, which cancels any pending request tied to it. Then it sets R.mipmap.un_head directly. The order matters, since clearing afterwards could wipe the placeholder. Setting the resource alone would not stop a late load from overwriting it. I also update the comment. A test should scroll a list that mixes rows with and without logos and check that logo-less rows always show un_head.